The web view screen passes bare numbers (10 for loading, 11 for error) to its status overlay's setState. Nobody can tell what these values mean without reading the overlay's code, and they silently break if that numbering changes. The calls should say which state they mean.

In WeberActivity, the WebChromeClient's onProgressChanged shows mTiper when progress is under 100 and loading hasn't started yet. It calls setState(10), makes the view visible, and clears its tag. The WebViewClient's onReceivedError tags mTiper with RECEIVED_ERROR, shows it, and calls setState(11). Both numbers are probably the loading and error states that WeberLayout understands. Still, nothing here ties them to that class, so a change to the overlay's numbering would quietly give the wrong display.

I'll have WeberLayout expose named constants, STATE_LOADING and STATE_ERROR, and use them at both call sites. Their values must stay 10 and 11 so behaviour does not change. That means editing WeberLayout itself, and I need to check its setState for other literal comparisons and look for other callers passing raw numbers. The call order in both callbacks stays the same. A test should confirm that a load in progress gives the loading state and that a received error gives the error state.